The test helper that answers a dialog while a blocking call waits on the main thread works only with AlertDialogs and their numbered buttons. The rate dialog is a plain Dialog with its own buttons, and it now blocks until one is pressed, so it cannot be tested. Tests need to drive any kind of dialog: find the newest one and perform whatever click they choose.

Right now `Run.answer(action, button)` records `ShadowAlertDialog.getLatestAlertDialog()` before the action runs. A helper thread then polls until a different AlertDialog shows up and the main thread is WAITING. It posts `getButton(button).performClick()` to the main looper and then waits for `LooperControlService.crashed` to appear in the main stack trace before it does the reflective looper work. Everything in that flow is generic except two points: how the latest dialog is found, and what the click does. The rate dialog built in `showRateDialog` is a bare `Dialog` with buttons added to a LinearLayout, and it spins a nested `Looper.loop()`. A button on an AlertDialog can't reach it.

I'll add an overload that takes a `Supplier<? extends Dialog>` for the latest dialog and a `Consumer<Dialog>` for the click. Its body is the existing helper-thread logic with the types widened to `android.app.Dialog`. The old `answer(action, button)` then calls it with `ShadowAlertDialog::getLatestAlertDialog` and a lambda that casts to AlertDialog and presses the given button, so existing callers keep working unchanged. This is better than a second copy of the thread and looper handling, because that part is fragile and should exist once. The "before" check still compares by identity, so a supplier that returns the same dialog as before keeps the helper waiting. A test for the rate dialog should pass `ShadowDialog::getLatestDialog` and click the first button in the content layout, then check that `showRateDialog` returns 1.